The method in the web sign-in screen that builds the list of saved auto-fill entries is hard to read. It uses two cursors named only c1 and c2, so you cannot tell which database each one reads from without tracing back to the query. The second loop also uses suffixed locals (appName2, id2, username2) that add noise. I want the method to read clearly, so each cursor's name says where its data comes from and the loop variables are plainly named. The list it returns, the analytics event and the cursor handling must stay exactly as they are.

Today loadAutoFillItems opens two cursors. It queries AutoFillDatabase.getInstance().queryAutoFillItems() into c1 and SignInDatabase's queryIntegratedAutoFillItems() into c2. If both are null, it logs an analytics event with a count of 0. Otherwise it adds a header item, then walks each non-null cursor. For every row it reads title, _id, a decrypted username_value and the favicon blob, and adds a WebSignInItem: type 2 for the first cursor, type 3 for the second. Each cursor is closed after its loop, and the list size is logged. The logic is fine. The trouble is that c1 and c2 carry no meaning, so a reader has to match each cursor to its query and to the item type it produces.

I plan to rename the cursors after their sources: autoFillCursor for the AutoFillDatabase query and integratedCursor for the integrated sign-in query. The second loop's appName2, id2 and username2 only exist to avoid a name clash. Since each loop body is its own block scope in Java, I can reuse appName, id and username in both loops. That makes the two loops read the same way, and the only real differences left are the cursor and the type constant. I also thought about pulling the row-reading into a helper that takes a cursor and a type. That would remove the duplication, but it would change the shape of the method and add a new member. I'm keeping this to a rename so the behaviour stays the same line for line.

The rename has to be exact at every use, including the moveToNext, getColumnIndex and close calls. A missed one would either fail to compile or, worse, read from the wrong cursor. The null-guard conditions, the header item, the item types 2 and 3, and both SamsungAnalyticsLog.insertEvent calls stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

A test, if one is added, should check the current behaviour. With both sources returning null, the result should be an empty list and the event should be logged with 0. With entries in both, the list should start with the header and then hold the type-2 items before the type-3 items, with decrypted usernames. Both cursors should end up closed.